When a user taps unlike on a photo and scrolls before the server answers, the reply is stored at whatever row the recycled view now shows. That overwrites an unrelated photo and leaves the unliked one stale. The unliked photo should be updated wherever it sits in the list, and no other row should change.

On success, UnlikeCallback writes methodResults into listener.adapter.items using listener.holder.getLayoutPosition(), read at callback time. The holder is a recycled view holder. If the row scrolled away and the view was rebound to a different item, that position now belongs to some other photo. That photo gets replaced, and the photo the user unliked is never updated. LikeCallback has the same flaw and gets the same fix.

I don't want to capture the position when the request is sent, because rows can be removed or shifted in the meantime. Instead I'll search items for the entry whose value is a Photo with the same photoId and replace its value in place. Only entries of type Photo are compared, so entries holding other kinds of objects are skipped. If the photo is no longer in the list, nothing gets written. A test should unlike or like a row, scroll until the view is reused, and then check two things: the original photo's likes changed, and every other item is still the same object.